The code that builds DSS pathnames for impact area records trims over-long A and B parts, and the system name used as an A part, against a bare number typed out again and again. There are nine separate places, covering damage functions, stage hydrographs, other records and the system-name rename. The limit should be stated once and shared by all of these checks, so that every path follows the same rule and a future change to the DSS limit is a one-place edit. That edit should not risk missing one of the copies.

Right now, every method in fiaIRData that writes or reads a DSS record assembles a pathname from apart through fpart and then calls dssId.setDSSPath. Before doing so it checks whether apart or bpart is longer than the literal 64 and, if so, cuts it with substring(0, 63). The same pair of checks is copied into the damage function paths, the stage hydrograph paths, the two blocks that use dssFPart, and the block that sizes elevation and ydata. Separately, the code near the system-name rename replaces slashes in systemName with underscores, then passes it to dssPath.setAPart. It truncates with substring(0, 64) when the name is longer than 64.

The issue is not a crash but duplication. The DSS part-length limit is a single fact about the file format, yet it is spelled as a magic number in nine places. Anyone adjusting it has to find every copy, and a missed one would quietly produce paths that differ between writing and reading the same record. That is the kind of mismatch that turns into "record not found" later.

I will replace each comparison against 64 with a named constant, MAX_DSS_PATH_LENGTH. The systemName truncation uses the constant for both the comparison and the substring end. I could instead pull the whole trim-and-set sequence into a helper, since the code practically invites it. That would be a larger restructuring, though, touching the order of assignments in each method. Naming the limit is the minimal step that removes the scattered literal without changing control flow, and a helper can follow separately. I need to be sure the constant is reachable from this class, whether it is declared here or inherited from ImpactArea or TSLocation. Its value also has to match the old 64, or this stops being a pure rename.

There is an edge I am deliberately not changing in this step, and I want to flag it rather than bless it. In the apart/bpart blocks the truncation stays at substring(0, 63). A part of exactly 64 characters is kept whole, while a 65-character part drops to 63. The systemName path truncates to the full limit. That off-by-one inconsistency predates this work and deserves its own decision about the intended length. Leaving the 63 literal in place also means the limit is still not fully in one spot, so a follow-up should look at it. Other edges are a part exactly at the limit, which is untouched because the check is strict greater-than, and a systemName containing slashes, which are replaced before the length check so the count is on the sanitized string.

Nothing else in this file's logic has to move. Other classes that build DSS paths with their own literal limit may exist. Whether they should share the constant still needs a look across the project.

A test should pin down that path construction is unchanged for representative inputs. The cases are a short apart and bpart, parts exactly at the limit, and parts one longer. The resulting pathname strings from setDSSPath should match what the literal-64 code produced. For the system-name path, a name longer than the limit should come out cut to the limit, with slashes turned into underscores, in the A part of the new identifier.